The channel graph drawing code for the 5 GHz band uses an untyped list of channel frequencies and an untyped view of scan results. This forces explicit casts and manual unboxing wherever a frequency is read, which makes the row layout math hard to read and produces compiler warnings. I want the graph code to work with properly typed values so the casts go away. Other parts of the app need the same treatment for redundant casts and convoluted flag logic. Nothing the user sees should change: row bounds, channel edges and centres must come out exactly as before.

Today the layout setup holds the result of `AppUtils.channels5GhzFrequencies()` in a raw `List`. Each read casts to `Integer` and calls `intValue()` before subtracting or adding 10 for `startFreq` and `endFreq`, or feeding the per-channel loop that fills `leftEdges`, `centers` and `rightEdges`. In the draw loop, each scan result is cast to `ScanResult`, and its `frequency` is cast to `Integer` before `freqs.indexOf(freq)`. None of these casts does any work. They exist only because the element types are not declared.

I'll declare the local as `List<Integer>` and let auto-unboxing handle the arithmetic. I also need to confirm that `channels5GhzFrequencies()` already returns a `List<Integer>`, or something assignable to it, and that `results` in the draw method is already typed to hold `ScanResult`. If `results` is raw, the cast-free version won't compile, and if `channels5GhzFrequencies()` is raw it compiles only with an unchecked warning; either way I would fix the declaration rather than keep the casts. The `freqs` used in the draw loop is declared elsewhere, so I should check its type too. Boxing `sr.frequency` into an `Integer` keeps `indexOf` matching by value through `equals`, as before. Unboxing a null element would throw just as the old `intValue()` call did, so the failure modes don't change. I'm leaving the two-row split at index 8 and the width logic untouched.

The companion files are part of the same cleanup: drop pointless casts there, and turn the int-encoded `firstRun`/`request` flags into a plain boolean condition with the same meaning. A test should pin down the computed row data: `startFreq`, `endFreq` and the edge and centre positions for both rows. The comment's example gives a starting point: centres 5180 to 5320 with length 800 should yield 5 px per unit, with 5180 centred at 50 and its edges at 0 and 100.